The privacy dialog setup in LoginActivity casts the results of view.findViewById to Button and TextView by hand. Since findViewById became generic, these casts are redundant and clutter the code. They should go, with the dialog behaving exactly as it does now.

In the privacy dialog code, LoginActivity inflates R.layout.dialog_privacy and looks up btn_agree, btn_disagree and tv_content through view.findViewById, wrapping each result in an explicit (Button) or (TextView) cast. Because findViewById is generic, the declared variable type already fixes the return type. The casts add nothing, and lint probably flags them as redundant. I drop the casts and keep the declared types as they are, so a wrong view type still fails with a ClassCastException at the assignment, just as before.

This is part of the same cleanup in AddComplaintsActivity and PointsMallActivity, so the style stays consistent. It does need a compileSdk where findViewById is generic, which the project probably already uses, though that is worth a quick check. Nothing else in the dialog changes, including the span logic that depends on indexOf. A test only has to confirm that the dialog still inflates and that its agree and disagree buttons still respond.